Custom views, including the edit-text layout, read their XML attributes from a TypedArray through bare positional numbers such as getString(5) or getBoolean(8, false). These numbers only hold while the styleable's attribute order stays fixed. Adding, removing or reordering an attribute would quietly make views read the wrong value: a hint taken as text, or password mode taken from another flag. Attribute reads should be tied to the named attribute they mean, so they stay correct when the declaration changes.

In the edit-text layout, the constructor gets a TypedArray from Styleables.EditTextLayout. It then reads hint, text, action label, length-label flag, max length, single line, clearable, input height, email, number and password mode by literal indices 0 through 10. Nothing in the code ties those numbers to attribute names. The only guarantee is that they match the current order of the declare-styleable. The same pattern appears in the normal edit-text layout and across the buttons, tooltip, social button, error message view, accessible view group and basket button. I will fix them all together, not just one view.

The project already generates R.styleable index constants such as EditTextLayout_editTextHint and EditTextLayout_editTextPasswordMode. I'll use those in place of the literals. I could keep the numbers and add comments, or define my own constants next to Styleables, but both still have to be kept in sync by hand. The generated indices follow the declaration automatically. One assumption needs checking: Styleables.EditTextLayout has to be the same array as R.styleable.EditTextLayout, or at least in the same order. Otherwise the generated indices would point at the wrong slots. AccessibleViewGroup also needs the R import, and the other files need their imports checked.

The defaults stay as they are: -1 for max length and input height, false for the booleans. The order of reads stays too, because passwordMode must be set before configureInput. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that the hint, text, max length, password mode and so on land on the right fields, and that omitted attributes still fall back to their defaults.